Code across the app, including the video-share listener, relies on bare magic values: the raw SDK level 24 for its FileProvider check and a literal "android.intent.extra.STREAM" string for its extra. These hide intent and invite typos. The wanted outcome is the named framework constants in their place, with behaviour unchanged.

ShareClickListener builds an ACTION_SEND intent for a video file. When SDK_INT is at least 24 it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider. Otherwise it takes some other branch. The Uri then goes into the extra keyed by the literal "android.intent.extra.STREAM". Both values are correct, but a reader has to know that 24 means Nougat and that the string is the stream extra. Build.VERSION_CODES.N and Intent.EXTRA_STREAM say that directly, and they hold the same values, so the resulting intent is identical. Because the comparison stays ">=", API 24 itself still goes through the FileProvider path.

Other files get the same treatment. SDK checks, SharedPreferences mode 0, window flags, gravity and orientation values all become named constants, so the codebase reads consistently. I leave setDataAndType followed by setType alone, since this pass changes no behaviour. A test should confirm that on API 24 and above the chooser's inner intent carries a content Uri under EXTRA_STREAM with the read grant flag set.